The proto mapping helpers in app.mapping are used through converter and mapper objects, so every call site passes the value into a static-style call such as DeviceInstanceIDConverter.toProto(id) or ErrorListConverter.toDeviceErrors(list, executor). This is verbose, reads backwards, and looks different in each accessor and callback. The mappings should be callable on the value being converted, and all call sites, including EventsManagerInternal, should use that style the same way. The converted results, null handling and executor use must not change. Nothing user-facing is affected; the aim is easier maintenance.

In EventsManagerInternal, each of the four lookups builds its request the same way. It calls DuidMessageBuilder.buildDuidMessage with named arguments duid and protoDUIDBuilder. The builder is a PROTODeviceInstanceID_DUID builder whose device instance ID comes from DeviceInstanceIDConverter.toProto(deviceInstanceID). The native reply is parsed. The single-value getters check hasValue() and pass resultProto.value to ErrorListConverter.toDeviceError or InjectionMapper.toInjection, together with the executor. The list getters pass the whole parsed list to toDeviceErrors or toInjectionList. Every one of these runs inside executor.submit and is blocked on with get().

The problem is not behaviour. The problem is that the mapping layer is a set of holder objects whose names say nothing the argument types don't already say. Readers have to skip over the object name to find the value being converted. The same pattern appears in the injection event accessor, the events callback and the mounting accessor. I plan to make the mapping functions extensions in app.mapping, for example deviceInstanceID.toProto(), resultProto.value.toDeviceError(executor), resultProto.toDeviceErrors(executor), resultProto.value.toInjection(executor) and resultProto.toInjectionList(executor). Each file then imports the specific functions it uses instead of the objects.

I could leave the objects in place and add extension wrappers on top of them, but that keeps two ways of doing the same thing. I would rather move every call site. Overloading by name is fine here. toProto already exists for DeviceInstanceID and for Drug in the mounting accessor, and Kotlin resolves it by receiver type, so one toProto import covers both. The same goes for fromProto on the drug message. I need to confirm that no other toProto in scope has an ambiguous receiver.

For buildDuidMessage, I am switching the call in this file to positional arguments. The injection accessor now imports it as events.DuidMessageBuilder.buildDuidMessage. That probably means it is a member of that object, and the parameter names duid and protoDUIDBuilder may not be part of its contract. Passing the arguments positionally removes that dependency without changing what gets passed. The order stays duid first, then the builder, which I need to check against the declaration.

Behaviour has to stay exactly as it is. hasValue() still decides null versus a converted value, so an all-default error or injection still comes back non-null. The list paths still have no null case. The same executor is still handed to each converter. The request bytes must not change, because the native side only sees the serialized composite. Beyond the files already listed, I need to check every remaining caller of the old objects across the project and update it. Only then can the objects be removed without breaking the build.

Tests should pin down the following. toProto on a DeviceInstanceID produces the same proto as before, so the request bytes from buildDuidMessage stay the same. A reply with hasValue() false maps to null and one with it true maps to a converted value, even when all fields are default. The list conversions keep their element count and order. The executor passed in is the one the converters receive. The existing mapping tests probably call the old objects and need updating to the new call style.